DehumidifierBean.equals almost never returns true. Two separate beans are equal only when all nine control fields are null in both, so two beans that each have only mode set to "1" compare unequal even though they match. Any code that compares a dehumidifier state with the last one therefore sees a difference every time. The loop fan bean already behaves as expected. I want dehumidifier beans to compare equal when their control fields match, or when the bean being compared against has no control field set, meaning no command is pending. The same fix applies to the second equals in this file.

Right now equals chains Objects.equals over anion_switch, fan_switch, lock_switch, mode, pump_switch, speed, sys_switch, hum_set and wind_switch. It then ANDs that with a check that every one of those fields on the other bean is null. Taken together, the second check cancels the first. The identity shortcut is the only way a bean with any control field set can equal anything. The comments say this outright, with the two-beans-with-mode-"1" example. LoopFanBean's equals is meant to work differently: matching fields, or an all-null other side.

The cause is a single operator. The all-null check needs to be an alternative, not an extra condition. I will change the joining && to ||. Because && binds tighter than ||, the nine null checks already form one group, but I will also wrap them in parentheses. Without the parentheses, all nine null tests would still sit together on the far side of the OR. I am keeping the getClass comparison and the identity shortcut as they are, so a subclass instance still never equals a DehumidifierBean. The second equals further down the file has the same broken pattern and gets the same edit.

The new fallback has consequences I need to state plainly. The null test looks only at the argument, so a.equals(emptyBean) can be true while emptyBean.equals(a) is false. That behaviour probably matches LoopFanBean, but callers should be checked for the order they pass beans in. hashCode still hashes the nine fields. A bean that equals an all-null bean through the fallback will usually hash differently. The hashCode comment has to stop claiming that equal beans always hash alike and record this mismatch instead. Whether any caller puts these beans in a hash set or map still needs a look. The class-level comment above equals also changes to describe the "or" rule.

Tests should cover these cases. Two distinct beans with only mode "1" now compare equal. Beans that differ in mode are unequal unless the argument has all nine fields null. Any bean compared with an all-null argument gives true. An all-null receiver against a populated argument gives false. A subclass instance still gives false. The same cases apply to the second bean class's equals.